Compilers and IDEs flag redundant casts across the codebase. There are casts to String[] or T[] that the generic return types already guarantee, and some are doubled, like (String[])(String[]). They add noise and hide warnings that matter. The wanted outcome is to drop the unnecessary casts with no change in behaviour.

In DelftIOLib, locNames and parNames get their values from getStringArray().toArray(new String[...]). The code casts that result to String[]. The explicit casts are only useless if getStringArray() returns a generically typed collection such as List<String>, so that toArray(T[]) already returns String[]. I still need to check that return type. In select, ObjectArrayUtils.newInstance(values, indices.length) is cast to T[]. That cast is redundant if newInstance is generic and returns T[]. That also needs a check in ObjectArrayUtils, as does resize, which GridUtils relies on in the same way. If either is raw, removing the cast breaks compilation. It won't change runtime behaviour.

The same cleanup applies in other places. A second DelftIOLib does the same name loading. Several files, such as SqlUtils and RunActivities, have doubled (String[])(String[]) casts. Where the collection is raw, I reduce them to a single cast rather than removing them. The whole change is a no-op at runtime, so a clean compile plus the existing tests for reading location and parameter names is enough. Trimming and the null checks stay as they are.